The constant in AppConfig that names the group fling speed preference key is misspelled ("FLIING"), which makes it hard to find and easy to mistype. Rename it to the correct spelling without changing the stored preference key, so saved user settings keep working.

AppConfig declares a constant for the group fling speed key whose identifier is misspelled, FIELD_GROUP_FLIING_SPEED. Its string value, "field_group_fling_speed", is already spelled correctly. GetGroupFlingSpeed reads that key from the default shared preferences and falls back to 200. Only the Java identifier is wrong, so I rename the constant and update the one reference in GetGroupFlingSpeed. I leave the string value alone, because changing it would orphan any value already stored under the old key.

The constant is package-private, so other classes in the same package could refer to it. I still need to grep the package, and any preference XML that uses the key, for the old name. If I miss a Java reference the build breaks, so a compile catches that. A test should check that GetGroupFlingSpeed returns a value stored under "field_group_fling_speed" and returns 200 when nothing is stored.